The CSV import/export utility is hard to read. It builds strings such as the default record-definition path, file paths under a base directory, and the "Unable to read file" error message by chaining StringBuffer append calls. It also declares locals like the RecordDefinition and Record on one line and assigns them on the next. I want this tidied into ordinary string concatenation and single-line declarations, matching cleanup being done elsewhere in the project. Behaviour, paths and message text must stay exactly as they are today. The point is only to make the code easier to maintain.

In loadFromCSV and extractIntoCSV, when recDefFile is null, the default path is built as envDir, a slash, the table name and ".col_def", using a new StringBuffer with appends and toString. loadFromCSV does the same thing to join baseDir and columnData into a filename. Its catch block prints the error message the same way. Separately, recDef and rec are each declared and then assigned on the next line, with nothing in between. None of this is wrong, but the pattern is noisy. The same cleanup is happening in Record's exception messages, so I want this file consistent with that.

Replacing each StringBuffer chain with the + operator gives the same string. The compiler emits equivalent builder code, and null operands still become "null" exactly as StringBuffer.append does. The error message keeps its exact wording and spacing, "Unable to read file ", the filename, " Error ", then the exception's string form. That matters if anyone compares the stderr output. Merging the declarations is also safe. There are no statements between declaration and assignment, and the RecordDefinition constructor and Record.createRecord keep the same exceptions they throw now. The variables keep the same scope: recDef stays at method level, and rec stays inside its enclosing try or block. I won't touch the loop, transaction or file-handling logic. Mixing behaviour changes into a readability pass would make it harder to review.

There isn't much to test beyond what exists. A round trip is still worth running: load a CSV with a null recDefFile so the default ".col_def" path is used, then extract it again. One case should use a baseDir pointing at a missing file. That checks the path joining and confirms an unreadable file still stores an empty value and the row is still written, as the comment in the catch block describes. Other files with the same pattern probably need the same treatment, and I'll check them as I go.